The family management app test starts with no homes. According to the comment being added, the home picker lists homes only when there is one, so the tests never reach the picker's list. The test setup should provide a home of its own so these flows can be exercised.

Right now setup turns on the home manager with FamilyConfigUtil.setSupportHomeManager(true), registers a fake user through ThingHomeSdk.getUserInstance().loginSuccess, and idles the main looper for one second. It never creates a home. Because the home picker lists homes only when at least one exists, anything in this test class that depends on that list has nothing to show. The fix is to create a home in setup, right after login, through ThingHomeSdk.getHomeManagerInstance().createHome. I'll name it "Base", put it at latitude and longitude 0.0, give it an empty address and an empty room list, and pass an IThingHomeResultCallback that does nothing on success or on error. That needs imports for HomeBean and IThingHomeResultCallback.

I put the call before the existing ShadowLooper.idleMainLooper so that any main-looper work the SDK posts probably gets flushed along with the launch delay. Whether createHome completes synchronously under Robolectric still needs a look. Tests that check the picker should assert that "Base" shows up.